The resizable element view no longer builds or behaves correctly against the reworked document model, application and selection APIs. Field and method names it relies on for colours, fill images, filters, text direction, padding, vertical alignment, attributes and report or chart data have changed. The format brush, the selection check and the parent resize call have moved. Some model types now map to the wrong view or to none. Table cell elements never get their intended editor. Other views also need to ask whether an element is being edited, and whether it is the only selected element.

Today this class reads model members that the model no longer offers under those names: fontColor, fontName, fillImage, filterNames and filterParams, orientation, showRowLines, align, props, cache, and helpers such as getRowWidth, getTopPadding, getMargin, getRowHeight, applyFont, paintBox and setProperty. It also calls app.formatPainter, selection.hasSelection and parent.moveSelectedItems. I need to point each of these at its current counterpart. The colour is now color, the fill image is backImage, the filters are filter and filterParam, the text direction is direction, row lines are layoutLine, the layout cache is layoutCache and attributes go through setAttribute. The brush comes from app.selectTool, the selection test is isRangeNonEmpty, and moving selected items goes through resizeSelection.

Some of the old helpers have no direct replacement, so I work the values out here. The row width and row height become the model width or height minus twice model.padding, scaled to pixels. The top padding and the item margin both use model.padding plus the page height in pixels. The model no longer carries a font, so getFontName and setupGraphics use ElementFactory.getDefaultFont(), and the colour is set from model.color. In drawRowLines, applyFont becomes a plain setColor. The starting line height comes from the default font's metrics, scaled, though each row's own height still replaces it inside the loop. Box painting is now three calls: paintWithBackground returns the shape, and paintContent and paintBorder draw against it. The vertical alignment reads model.verticalAlign, and isBottomAligned reads zPosition.

replaceInItems needs care. It used to change model.props in place. Now I take the map from getAttributes, rewrite its values, and hand it back through putAttributes. That stays correct whether getAttributes returns a live map or a copy. The ReportBase fields are now named connName, rowSetName and sql, and the Picture2 expression is sqlText, so the replacement modes keep the same meaning on the renamed fields.

The factory that maps model items to views also needs attention. The TableCellElement branch currently sits after ReportBase. Since the chain stops at the first instanceof that matches, a cell element probably falls into an earlier branch and never reaches WhileItemEditor. I move that test up ahead of ListElement rather than reshaping the chain, because a narrow type has to be tested before any broader one it extends. The other mappings follow the current view classes: CheckboxElement goes to CrossTableItem, Cell to ShapeFrameView, LookupTable to DicView and SwitchElement to SwitchView. The parent check in the name label moves from CrossTableView to CrossTableItem to match. hasContent now casts rows to Row2.

Other views need two things from this class. The first is a public flag, with a getter, that says whether the element's own content, such as an overlay page, is being edited. The second is a way to tell whether this is the only selected element in its container. For that I walk parent.floatingItemsRoot and return false as soon as another selected entry turns up. If the parent is not a DocCanvas I return true. hasContent also becomes public so that callers outside the class can use it. The other view classes that change with this one, such as TableCanvas, GridView and DocCanvas, move to the same renamed APIs. Anything else that still uses the old names needs a look.

Tests should check the factory: a TableCellElement should give a WhileItemEditor, a CheckboxElement a CrossTableItem, a LookupTable a DicView and a SwitchElement a SwitchView. replaceInItems should leave the rewritten attribute values on the model afterwards, and it should rename connName, rowSetName and sql for each mode. The selection check should report false when a sibling is selected and true when the element stands alone. hasContent should return false for a single row that holds one empty text item.